MilatroClient's public fields carry single-letter names such as L, d, H, k and m. So ChatTimeoutHandler and the other code that reads them, tests included, cannot be followed without looking up each field. The fields should have descriptive names, and the behaviour should stay the same.

ChatTimeoutHandler takes the convId from the message and looks up the ChatRequest in client.L. If one exists, it sets g to true and puts the request back under the same key. It then calls onTimeoutAnswerChat on client.d when that listener is not null. An unknown convId is ignored. The names L and d say nothing: only the field types and a few comments hint that L holds chat requests by conversation id and that d is the live-chat listener. That is the whole problem. The logic itself is fine, so this is a rename and not a behaviour change.

I am renaming the fields on MilatroClient itself rather than adding descriptive accessors around the short names. Accessors would leave two ways to reach the same state. Because the fields are public, every reader has to move together: this handler, ConversationEndedTask, ChatRequestsLoader and its doc comment, ChatTest, and probably other handlers that use H, k or B still need checking. ChatRequest.g is outside this rename and keeps its name. The existing ChatTest timeout case, which waits on L and expects the timeout callback, should keep pinning the behaviour.